The STB helper that lays down a spacer and then fetches the app colour palette gets `getAppColors` through `coil.util._Logs`, a Coil image-library logging utility, which is misleading and couples theming to an unrelated library. It should resolve colours from the app's STB compose theming package instead, with the same result.

Right now `spacerAndGetAppColors` adds a `Spacer` whose height comes from `height`, then returns `_Logs.getAppColors(colorsComposer)` as `StbAppColors`. The palette lookup has nothing to do with Coil logging, so routing it through `coil.util._Logs` is unclear. The same pattern is being cleaned up in other screens, which import `getAppColors` (and `getAppDimens`) from the base_ui compose packages instead. This helper is STB-flavoured and returns `StbAppColors`, so I import it from `com.tordanor.android.base_ui.compose.stb` rather than the `common` variant the mobile settings screens use, and call it directly with the same composer.

The `_Logs` import goes, since nothing else in this file seems to need it, though I should still check that no other `_Logs` reference remains before dropping it. A test should pin down that the spacer is still emitted with the given height and that the returned colours equal what the STB theme provides for that composer.